The vector icon classes, including the layered stroke icon with the filled corner triangle, extend a shared base class whose members have one- or two-letter names. The constructors set fields called j, a, b, m_2 and d, and each icon overrides a varargs method also called a. Anyone reading or recolouring an icon has to guess which field is the width, which is the height and which array holds the colours. The comments then have to explain things like "d[4] colours the triangle". Rename these members to descriptive names across all icons so the classes read plainly. Drawing must stay the same.

Each icon class extends c_2 and does the same two things. Its constructor assigns j, a, b, m_2 and d. Here that means 0, 80, 88, 0 and a five-entry colour array. Its override of a(Object...) casts $p[0] to a Canvas and $p[1] to a Looper, builds paints and paths through inherited helpers, and draws. The comments already carry the real meaning: d[0] is the outer stroke, d[2] the round stroke, d[3] the small shape and d[4] the corner triangle. They also note that d[1] is never read and that the bars use a literal white. The names themselves carry none of that.

The root issue is that the base class exposes a field named a and a method named a, plus helper overloads of a and b. In the constructor "this.a = 80" is a width. In the draw method "super.a(...)" is a helper call, and the class's own a(Object...) is the entry point. A varargs a(Object...) sitting next to fixed-arity super.a overloads is also fragile. Java prefers the fixed-arity match, so the current calls probably resolve to the helpers as intended. But a helper call with a mistyped argument list could silently match the varargs draw method instead of failing to compile.

So I want to rename the members in the base class: j to iconFlags, a to iconWidth, b to iconHeight, m_2 to iconMinSdk and d to iconColors, with the draw entry point becoming drawIcon(Object...). The base class itself becomes GeneratedSvgNode. I'm not adding getters or aliases alongside the old names. That would leave two ways to reach the same state, and the short names would keep spreading. I'm also leaving the super.a and super.b path and paint helpers alone for now. They are overloaded heavily and used on nearly every line, so renaming them belongs in a separate, larger step. Making the draw method distinct is what removes the overload risk.

Every subclass has to move together, because @Override on drawIcon only compiles if the base declares it. That covers this icon and the multi-stroke, mail outline, solid frame and single-stroke mail icons, and probably others. Whatever calls the draw method polymorphically, most likely a renderer holding the base type, also needs updating, and I still need to look at where that is. The comments that cite d[n] get rewritten to iconColors[n] with the same meanings. That includes the warning that $pk_3 is reused and must be recoloured to the triangle colour only after the small shape is drawn.

The edge cases here are about not changing behaviour. Array lengths differ per icon: five entries here, four for the multi-stroke icon, one for the solid frame. Indices must stay exactly as they are. The unused entry at index 1 and the literal white on the bars stay. The recolour must remain after the preceding drawPath. The Canvas and Looper casts at $p[0] and $p[1] are untouched, so a wrong type or too few arguments fail the same way as before.

A test should render each icon into a bitmap of its declared size, 80 by 88 here, and compare pixels against a reference taken before the rename. It should also check that changing iconColors[4] recolours only the corner triangle and leaves the small shape in iconColors[3]. Finally, it should check that each constructor still sets the same width, height and colour array values.